The context picker popup no longer builds against the updated shared APIs: async success callbacks now pass nullable data, and the selection's filter-expression field has been renamed. The dismiss listener should also be set through a method, like other components, not a public property.

Right now `ContextPickerPopup` overrides `onSuccess(data: FieldTreeNode)` with a non-null parameter. It also writes the built filter into `filterExpression` when it copies `selection`, and it exposes `onDismissed` as a public mutable var. The shared `ApiCallback` contract now declares success data as nullable, as the other callers updated alongside this one show. The selection model's field is now `googleQuery`. So the override no longer matches, and the copy call points at a field that doesn't exist anymore.

I'll change the override to take `FieldTreeNode?`. Then `FilterFieldTree.flatten(data)` receives a possibly-null tree, so I still need to check that it accepts null and handles it sensibly, probably by returning an empty list rather than throwing. I'll rename the copy argument to `googleQuery` and keep `filterGroups` and `filterSourceModuleId` as they are. For `onDismissed` I'll follow the adapter change and make it private with a `setOnDismissed` setter, which means every caller that assigns the property has to switch to the setter. A test should cover the field-tree fetch when the data is null and check that applying a filter fills `googleQuery`.